The bottom banner ad in the diary ordering screen, and in the other screens that show the same banner, is built from an unclearly named view class. It should be the standard Google Mobile Ads banner view, so the ad unit and its behaviour come straight from the ads SDK and stay consistent across screens.

DiaryOrderView gets an application context, falling back to the given context when that is null. It then asks ViewBuilderKt.createView for a view of class h6.h_2 with id R.id.ad_view and casts the result. After that it sets the ad unit id from R.string.bottom_banner_unit_id and a transparent background. The class name says nothing about what it is. Other screens reach for the banner through h6.h_2, ads.AdView or ads.BannerAdView, so the banner type is spread over several unclear names. I want every place to use com.google.android.gms.ads.AdView directly.

The least risky approach is to swap only the declared type, the cast and the class literal passed to createView, and keep the context fallback, id, ad unit string and background call as they are. I'm using the fully qualified name inline to match the sibling settings and language views. I'm not adding an import that might clash with other names.

This only compiles if the real AdView has the setAdUnitId and setBackgroundColor calls used here. Helpers typed to the old class, such as ConstraintLayoutChildKt.addViewAndResolveContext, have to move to AdView as well. The Kotlin files can keep the local name h_2 through an import alias. A test should check that the screen creates an AdView with id R.id.ad_view, the bottom banner unit id and a background colour of 0.